In the search screen activity, a few local variables and a parameter have vague names (result, msg, isNetWorkAvailable) that hide what they actually mean. Rename them so the back-press, network-check and hint code reads clearly. Behaviour must not change.

In search, the local isNetWorkAvailable holds the result of NetworkUtil.isNetworkAvailable and decides whether to reset mWebView and call presenter.search. Its name mixes a predicate prefix with odd casing, so I want plain networkAvailable. In onBackPressed, the value from showWebView(false) is called result. From the surrounding doc comment, a true value means the hot words are already showing, so the activity finishes. Naming it hotWordsShown makes that condition read directly. setHint takes a String named msg that is passed straight to mSearchView.setQueryHint; hint says what it is.

All of these are locals or a parameter name, so no callers or overrides need to change. The interface that setHint overrides probably uses its own parameter name, and Java doesn't require them to match. Control flow, conditions and calls stay identical, so existing tests should pass unchanged. No new test is needed beyond confirming back-press still finishes only when showWebView(false) returns true.